The resource test compares the white colour against a bare hex literal, 0xFFFFFFFF, which is harder to read than it needs to be. The expected value should be written in terms the Android platform already defines, so the assertion plainly reads as "this resource is white".

ResourcesTest checks that R.color.white resolves through res.getColor(R.color.white, null) to 0xFFFFFFFF. The value is correct, but the literal makes the reader decode an ARGB integer to see that it means opaque white. android.graphics.Color already provides Color.WHITE with the same int value. Using it makes the intent obvious without changing what the test checks, so the only other edit is importing android.graphics.Color.

I considered parsing a "#FFFFFFFF" string with Color.parseColor, but that adds a runtime call without making the test any clearer, so the constant is the better choice. The test should still pin down that the resource resolves to fully opaque white with both alpha and RGB at their maximum. Color.WHITE is exactly that value, so the other assertions for string, integer, drawable and xml resources stay as they are. Alongside this, MainActivityTest is moving from the hard-coded package name to app.getPackageName(), which is the same kind of cleanup away from literals.